The content details models expose their fields in snake_case (for example `related_season`, `is_premium`, `player_logo`), unlike the rest of our Kotlin code, which uses camelCase. Every screen that reads them, including the short video player, the video intro page, episode lists, artist thumbnails and live stream info, carries this inconsistency. It hurts readability, trips up lint and makes the models awkward to use. I want these fields in idiomatic camelCase across the app. Behaviour must not change: season lists, VIP and premium gating, logos, tags and trial banners should all work exactly as before.

Today the short video player fragment reads the details model through snake_case properties. `indexOfSeason` searches `detailsEvent.value?.related_season` by id and falls back to -1. The episode appender and the episode bottom sheet read the same list. The premium branch in the playback gate compares `details?.is_premium == 1`. `loadLogo` reads `player_logo` three times: once for the null or empty guard, once for Glide and once for the content description. The other consumers of the same models follow the same pattern. The intro fragment reads `season_name`, `default_episode`, `trial_duration` and `is_end`. The adapters read `is_premium_display`, `has_object_detection`, `tags_display` and `is_new`. The live stream info fragment reads `content_id`, `is_coming_soon` and `is_live`.

The need is purely about naming. The models probably took their property names from the server's JSON keys, so snake_case leaked into every call site. I'll rename the properties on the model classes to camelCase and update each reader. The alternative is adding camelCase getters that wrap the old fields. That leaves two names for every field and keeps the snake_case around, so a straight rename across the models is cleaner.

The real risk is serialization. If these classes are populated from JSON by field name, renaming them without a serialized-name annotation (or an equivalent naming policy) would leave every renamed field at its default. Nothing would crash. Instead the failures would be quiet: `indexOfSeason` would always return -1, the season picker would hide, `loadLogo` would skip loading because the logo would be null, the premium comparison would never match, and the trial duration would fall to 0L so no banner would show. I still need to check which serializer each model uses and make sure every renamed property keeps its wire key. Nested objects I am not touching, such as `tvod?.benefit_type`, stay as they are. I'll keep the scope to the details, item and live stream models so the change stays reviewable.

Everything else that reads these properties has to move in the same step, or the build breaks. That covers the episode range listener, which reads `related_season` for the season dialog and for `lastIndex`, and the intro fragment, the episode and artist adapters, the TVOD binding helper and the live stream fragment. There are probably more readers in files I haven't opened yet, so I'll let the compiler find them rather than rely on a text search. Any code that builds these models by hand, such as tests, fixtures or mappers, needs the new names too.

A test should parse a representative details payload and assert that the renamed properties are filled. It should check that `relatedSeason` has the expected ids, `isPremium` carries the numeric value, `playerLogo` and `seasonName` are non-empty, and `trialDuration` and `isEnd` match the payload. It should do the same for an item payload (`isPremiumDisplay`, `hasObjectDetection`, `tagsDisplay`, `isNew`) and a live stream payload (`contentId`, `isComingSoon`, `isLive`). A simple check that `indexOfSeason` finds a known season and does not return -1 would catch a broken mapping at the screen level.